The project documents page lets staff create a document or download answers, but gives them no way to attach an existing file to the matter from that page. Staff who can manage the project need a visible link there that leads to attaching a file to the project's documents.

In the project documents renderer, the block that runs for users who may manage the project prints two buttons separated by non-breaking spaces: one to /documents/create labelled CREATE_DOCUMENT[li], and one to /data/print labelled DOWNLOAD_ANSWERS[li]. Both paths are built from ApplicationConfig.getContext(), "/project/" and project.getPid(). Nothing points to an attach action, so attaching a file is out of reach from the page where attachments are listed.

I'll add a third anchor in the same block, built the same way and pointing to /documents/attach with the same btn btn-default styling. The label is a literal "Attach File" for now, not a localized array like the others. Whether an attach handler exists at that path still needs a look. The documents-page test should then assert that the page contains the project's documents path followed by attach and a closing quote, next to the existing checks for document and attachment rows.